The names are misleading. The floating button's settings are passed to the overlay controller under the name ScreenInfo, even though they are the overlay's settings. The shared timer database accessor is called `migration`, even though it only holds and hands out the database instance. Both should be named for what they are, so readers and tests are not misled.

OverlayController takes its settings as a ScreenInfo, and InitServiceTask builds one from the floating settings: hide when the screen is off, fade when unused, and fade transparency. The overlay package already has the OverlayState data class with those same fields, and its doc comment even says it is built "under the name ScreenInfo". So I make the constructor take OverlayState and have InitServiceTask construct OverlayState directly. That comment then needs rewording. The FlagState typealias stays as it is. I leave ScreenInfo itself alone and check whether anything else still uses it before deciding its fate.

The other misleading name is the static `TimerDatabase.migration`. It is really the lazy holder whose getInstance returns the shared database, so I rename it to `holder`. The constructor arguments stay (27, 0). Every caller has to move to the new name: OverlayController's ShowTimerSetterDialog path, MainActivity, and the TimersScreensTest and TimersStorageTest code. No behaviour changes. The existing tests should keep passing, especially the one where picking a preset in the overlay turns the screen off.